Searching shared music gets its paging wrong when a new search starts while an earlier request is still in flight. The late response can be reported with the wrong page number and can move the page counter of the new search. Each request should report the page it actually asked for, and only advance its own search's paging.

Right now `searchMusic` resets the shared `pageIndex` to 1 in place and calls `loadSearchPage`. That method reads `pageIndex` once to build the request. In the subscribe callback it reads `pageIndex` again for `onGetDataSuccess`, and it increments that same counter when results are non-empty. Say the user types a new keyword while the old request is pending. The counter gets reset, then the stale response arrives and reports page 1 (or some later value) rather than the page it fetched. It also increments the counter the new search is relying on, so the next load skips a page.

My fix is to have `searchMusic` create a fresh `AtomicInteger` instead of calling `set(1)`. `loadSearchPage` then captures both the counter object and the page value before subscribing. The callback reports the captured page and increments only the captured counter. A stale request then mutates an abandoned counter and leaves the new search alone. Simply re-reading the field can't give that isolation. The `pageIndex` field must not be final for this to compile, so I still need to check its declaration.

A test should start search A, start search B, then complete A. It should assert that A's callback carries A's page and that B's next request still uses page 1.